The order detail screen builds its two GET calls, loading the order detail and updating the order state, by storing each request in a typed local variable, then setting its params and executing it in separate statements. Other screens use the single fluent OkGo chain style, so this screen reads inconsistently and keeps an import that exists only for those locals. I want these calls written in the same chained style as the rest of the app. Requests, parameters, tags and callback handling must stay exactly as they are.

Right now each call creates a GetRequest local from OkGo.get(url).tag(this). It then calls params(httpParams) on that local and passes a JsonCallback to execute. The local serves no purpose: nothing reads it again and it never escapes the method. The GetRequest import is there only to declare it. The same pattern shows up elsewhere, and in ChooseColorActivity the PostRequest locals are raw types, which throws away the generic response type. Chaining everything is the idiomatic OkGo form and keeps the request typed from start to finish.

I will fold each call into one expression: get(url), then tag(this), params(httpParams), and execute with the same anonymous callback. The calls stay in the same order, so the request that gets built is the same. The HttpParams keep their "id" and "sessionId" entries, built the same way just before. With the locals gone, the GetRequest import is unused and I will drop it. I will make the matching cleanup in ChooseColorActivity for its upload and attribute calls, and check that no other code in these files still needs the request types.

One thing to keep in mind is that the tag(this) in the update-state call sits inside a nested handler. I am keeping that expression exactly as written, so whatever object it tags today, it tags the same one afterwards. Whether that tag matches the activity for cancellation is worth a separate look. A test should pin down that both endpoints still get hit with the same query parameters and tag, and that onSuccess still updates the UI and dismisses the progress dialog.